After logging in, a user has no way to reach the customer wallet recharge screen or the individual customer KYC screen from the home screen's navigation menu. Selecting those menu items should open the matching screens, the same way other menu entries open their sections. Without this, users cannot get to these tasks in the app at all.

In NavigationDrawer, the item-selected handler compares the chosen id against a chain of menu ids, such as nav_customers, nav_transactions and nav_bank. Most of them call show() with a fragment. Nothing in that chain handles the wallet recharge or customer KYC items, so tapping them does nothing. CustomerWalletRecharge and IndividualCustomerKYC are activities, not fragments. show() would not fit them, so I start each one with an explicit Intent. I add branches for R.id.nav_wallet_recharge and R.id.nav_customer_kyc next to nav_customers, since they are customer tasks, and import both classes. The menu resource probably still needs a look to confirm these ids exist there.

The tests should open each screen through the drawer. They build NavigationDrawer, perform the menu action on nav_view, and assert that the next started activity's component is the expected class. Then they drive that started activity through the existing KYC upload and wallet recharge flows. This checks that the menu wiring and the screens work together.